When TiltAct saves a bitmap to a file, the output stream is closed by hand in two places: once on success and again in the failure handler. This is error-prone and clutters the save routine. The stream should be released exactly once, whether writing succeeds or fails, and behavior should stay the same otherwise.

Right now the save method declares `fos` as null and then opens a `FileOutputStream` on the target file. It compresses the bitmap into it, flushes, and calls `close()` before sending the media-scanner broadcasts. If anything throws, the catch block closes `fos` again when it is non-null, swallows any error from that close, and returns false. So a failure after the explicit close leads to a second close. The null-tracking is just bookkeeping. I'll switch to try-with-resources so the stream is scoped to the try and closed automatically, and drop both manual closes.

One consequence is that the stream now stays open while the broadcasts are sent and closes only when the try ends. With the old code it was already closed by then. Flushing beforehand probably keeps the file contents complete for the scanner, but that ordering still needs a look.

An exception from the automatic close now reaches the catch and returns false, which matches the intent of "any failure returns false". A test should check three things: a successful save returns true and writes the file, a failing write returns false, and the stream ends up closed either way.

Sibling activities use the same pattern. The explicit `close()` inside existing try-with-resources blocks in ArcAct, ImgEditAct and EraseAattingAct is redundant and goes. MattingAct gets the same conversion.